The codebase reaches its collection empty-check helper through several different `CollectionUtils` imports, with package paths that differ from file to file. The incoming-trip model should use the library's single shared collection helper like the other callers, so there is one consistent utility to maintain.

Today `IncomingTripModel` imports `collection.CollectionUtils` and uses its `isEmpty` to guard the loop over `passengerItem.goTrip.flightInfos` before it builds `FlightTrip` entries. Other callers reach a same-named helper through different paths, such as `lists.CollectionUtils`, `com.zalnolia.hnairlib.common.CollectionUtils` and `com.zalnolia.hnairlib.utils.CollectionUtils`. That scatter is the problem. I am moving every call site to `com.zalnolia.hnairlib.util.CollectionUtil` and not keeping one of the old classes, because one canonical helper in the shared library is easier to maintain than several lookalikes.

In this file that means swapping the import and the single `isEmpty` call. The guard should keep its meaning: a null or empty `flightInfos` skips the loop. That rests on `CollectionUtil.isEmpty` treating null as empty, which I still need to confirm. A test should check that null, empty and non-empty `flightInfos` give zero, zero and matching trips. Any other uses of the old class left in this file or elsewhere also need a look.